The contest survey screen talks to the backend through a response type and client that are hard to read. The SOAP reply is held in a field typed as a bare `h` and read with a one-letter accessor `d(...)`. Nobody can tell what the code does without digging. Other screens are moving to a readable SOAP object type (ksoap2's `SoapObject`) and a shared network client. This screen should do the same, so all contest flows read alike. Loading contest details and submitting an entry must keep working exactly as they do now.

Two inner tasks do the network work here. `LoadContestTask` calls `ApiClient.getAppContestDetailsById` with four string arguments. `SubmitEntryTask` calls `ApiClient.addUserContestEntries` with five. Each keeps the reply in a private field of type `h`. In `onPostExecute` each returns early if the reply is null or if `d("GetAppContestDetailsByIDResult")` or `d("AddUserContestEntriesResult")` is null. Otherwise it turns that property into a string and parses it as JSON. The logic is fine. What is wrong is that `h` and `d` say nothing about what they are. It is also unclear what `org.a.a.h` really is, so I would rather not depend on it.

The fix is to type the two fields as ksoap2's `SoapObject` and read the results through `getProperty`. Both calls should go to the shared client the other screens now use. I keep each early-return check and its order as it is, so the loading dialog behaviour and the JSON parsing do not change. I also keep the existing comments: the note on the early return still holds, and so does the one saying views are touched only in `onPostExecute`. I could write a thin wrapper around the old type. That would hide the unclear name instead of removing it, and this screen would read differently from its neighbours, so I won't.

There is one edge case to check. The current guard relies on the accessor returning null when the result key is missing. I need to confirm that `getProperty` on the ksoap2 version in use does the same. Some versions throw for an unknown property name instead. If ours throws, the null check will not catch it, and `onPostExecute` will need a different kind of check.

Other code has to move with this screen. The shared client's `getAppContestDetailsById` and `addUserContestEntries` must return `SoapObject`. The contest details activity also calls `addUserContestEntries`, and it is being switched the same way. I should search for any other callers that still expect the old type. The `org.a.a.h` import goes away here. Whether it can leave the project depends on the remaining files, which still need a look. A test should pin down three things for both tasks. A null reply returns with no dialog. A reply without the result key does the same. A reply carrying a JSON string reaches the parsing path with that exact text.